When the player presses back while the splash/skin-check screen is showing, the app still opens the game afterwards. Backing out of the splash should cancel the launch so that nothing starts later. Otherwise a user who tries to leave gets pulled back into the game.

SkinCheckActivity probably schedules its hand-off to the game with a delayed post on the main looper. Pressing back finishes the activity, but the pending launch is never cancelled, so it fires anyway and starts the next activity. The fix belongs in the splash activity itself. Back handling, or teardown in onDestroy, should drop any pending launch. A flag checked by the callback would also work, but removing the callback is cleaner because nothing is left queued against a dead activity. I still need to check how the delay is actually scheduled before settling on this.

For the test, I build the activity with setup, call onBackPressed, and run it through pause, stop and destroy. Then I idle the main looper for five seconds, which is enough to cover the splash delay, and assert that getNextStartedActivity is null. The existing launch test still has to pass, so the normal path keeps opening the game.